The check for hidden element contents can give the wrong answer when a reference (here, the J1939 expanded freeze frame's node) is still held as an unresolved proxy. It should judge read access on the actual resolved target, consistently across all model classes, so that unreadable referenced elements are always reported as invisible.

Right now mdfContainsInvisbleElementContents asks getInternalNode1919448534() three times and tests the result against MDFNoReadAccessProxy and against MDFObject with hasReadAccess(). Only if the node is readable does it go on to getSpn981924538().containsInvisibleElements(); otherwise it returns true. The internal getter probably hands back whatever value is stored. If that is a proxy that has not yet been resolved, it may be neither the no-read-access marker nor the real object, so the check wrongly treats it as readable. The same pattern repeats in many classes (event, condition, ECU, base type and others), so I want one shared resolution step keyed by the feature id, resolveRamcProxy(1919448534), rather than changing each getInternal getter and affecting their other callers.

The negated condition and both branches stay as they are. A null reference still matches neither instanceof test and falls through to the spn check. Because resolution runs up to three times per evaluation, it should probably be idempotent, and that still needs a look. Tests should cover three cases: an unreadable node returns true, a readable node defers to the spn, and an unresolved proxy pointing to an unreadable target returns true.